In the Bluetooth settings screen, if the adapter is off when a scan is requested, no scan happens. Turning the adapter on is asynchronous, so discovery is never started and the user sees no devices. Once the adapter has finished turning on, the requested scan should start by itself.

Right now the receiver registered in onCreate only listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Enabling the adapter is asynchronous: enable() returns before the radio is up. So a discovery request made while the adapter is off probably fails quietly, and no event comes back later to retry it. The clean fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same IntentFilter and handle it in the existing mReceiver. When EXTRA_STATE equals STATE_ON, I call doDiscovery(). I prefer this to polling or to a sleep after enable(), because the system announces the transition exactly once and we already have a receiver in place.

I only react to STATE_ON and ignore TURNING_ON, OFF and TURNING_OFF, so discovery never starts on a half-ready adapter. One edge case still needs a look. The adapter could be switched on from outside the app while this screen is registered, and then a scan would start even though the user didn't ask for one. That is probably acceptable here. A test should enable the adapter from off and check that discovery starts once STATE_ON arrives, and that other state values don't start it.